The fragments in the user-center SDK handle event callbacks by switching on bare integers such as 3, 7, 8, 12 and 13, and their comments refer to "status 12" and the like. Nobody reading the bind-account screen can tell what those numbers mean without looking them up, and the same numbers are repeated across the bind, login, email, user-center and inherit-code screens, so a typo or a renumbering would fail silently. I want every status check and every comment about statuses to use meaningful names, and no screen's behaviour to change.

In the bind-account fragment, onEventUI switches on eventStatus.getEventStatus() and handles the raw cases 3, 7, 8, 12 and 13. Case 3 shows the loading indicator. Case 7 re-reads the cached bind flags through initData. Case 8 toasts the error. Cases 12 and 13 both dismiss the unbind dialog if it is showing: 12 then refreshes the rows and 13 shows the error. Comments in initData, showDialog and the unbind button listener also explain the flow in terms of "statuses 7 and 12" or "12 or 13". These numbers make sense only to someone who has memorised the event table, and the same literals appear in the login and bind-email fragments, with other status literals in the user-center and inherit-code fragments.

I want named values on EventStatus for these numbers: THIRD_LOGIN_SUCCESS, BIND_SUCCESS, BIND_FAILURE, UNBIND_SUCCESS and UNBIND_FAILURE, plus LOGIN_SUCCESS, LOGIN_FAILURE, LOGOUT, CODE_FAILURE, INHERIT_GET_SUCCESS and INHERIT_GET_FAILURE for the other screens. Java switch cases need compile-time constants, so these have to be static final ints on EventStatus. An enum would be cleaner, but it would mean changing getEventStatus and every place that posts an event, which is a larger change than a readability fix. With int constants the values on the wire stay the same and only the call sites change. I still need to check that the constants I add on EventStatus carry exactly the numbers each fragment matches today. In particular, case 3 here shows loading for a third-party login, so THIRD_LOGIN_SUCCESS must map to 3.

The comments have to change along with the code. I'll rewrite each reference to a status number as the constant's name, keeping the meaning. That covers the dialog closing on UNBIND_SUCCESS or UNBIND_FAILURE, the dialog not being cancelable, and initData running again after BIND_SUCCESS and UNBIND_SUCCESS. The handling of the dialog field under UNBIND_SUCCESS stays the same: it is cleared only if the dialog was showing, and a dismissed dialog is reused. I'll make the same substitution in BindEmailFragment, LoginFragment, UserCenterFragment and CreateInheritCodeFragment so no bare status literals remain, and I'll search for any other getEventStatus comparisons.

Behaviour should be unchanged, so a useful test asserts each constant's numeric value against the number it replaces: BIND_SUCCESS is 7, UNBIND_SUCCESS is 12, and so on. I'd also send a status with each value into onEventUI and check that the same branch runs: loading shown, initData called, or dialog dismissed.